PPh 21 comes out wrong for married staff. The monthly tax always looks up the TK/ row for the number of dependants, so K/ statuses are never used. Staff should carry their full PTKP status, named as in the master data (such as "PTKP K/1"). The TER rate should come from the row that lists that exact status, so a K/1 employee never gets a TK/1 rate.

Today `hitungPph21` reads `getKode_pajak_tanggungan()` as a bare dependant count ("0" to "3"), defaulting to "0". It prefixes "TK/" and asks `terDao().findByBrutoAndPtkp` for a row. So every staff member is treated as unmarried, and the picker in `WebApiExt.getTanggunganPajak` offers only counts. I want staff to hold the PTKP name as the master data writes it. I strip the "PTKP " prefix and compare it against the TER row's status list, which I split on ", ". This must be a whole-name comparison: "K/1" is a substring of "TK/1". I expect the DAO lookup matches loosely, which could land a K/1 employee on a TER A row. So I loop over `getAll()` in Java. I check that the bruto lies within min and max, both inclusive, and that the row's list contains the status. A staff member with no status now gets 0, and one with no matching row still gets 0.

The `Hr` fixture and the picker's values move to the new names. Rows still holding old values like "0" should probably be looked at, because they will no longer match any TER row. The test gives Budi "PTKP K/1" at exactly 7,300,000. That pins the inclusive upper bound of the TER B row and its 0.75% rate, giving 54,750, not TER A's 1.25% for TK/1. Citra keeps the company-borne case.